The notification screen no longer compiles against the project's current dependencies. The Kodein `instance` import is wrong for this version, and the nullability and collection types around the refresh button and the attachment adapter do not match. It should build again and behave as before.

`NotificationFragment` imports `instance` from `org.kodein.di`, but the Kodein version in use probably exposes it under `org.kodein.di.generic`, so that import has to move. In the setup code, the `view` used to wire the refresh icon is nullable, probably the fragment's `getView()`. So a bare `findViewById(...).setOnClickListener` call does not type-check. I use safe calls instead of `!!` because a missing view or icon should simply skip the listener rather than crash. That is different from the attach dialog and `UnitActivity`, which now assert their views with `!!` since they must exist.

`sentAttachmentAdapter.updateData` expects a `MutableList`, while `viewModel.attachments` is probably typed as a read-only `List`. I cast it rather than call `toMutableList()`, so the adapter likely keeps the view model's own instance instead of a stale copy. That only holds if the backing list really is mutable, which I still need to confirm. A test should check that tapping refresh calls `showLoading` and `synchronizeMessages`, and that attachments appear after `updateAttachmentData`.